The verification-code view model uses the bare number 20756 as its request code. That number appears when it sends the token request, when it shows and dismisses the loading view, when it dispatches the result in CallBack, and when it forwards success or error 1056 to VerificationCodeFragment. Other view models pass their request codes around the same way, so nothing ties these uses together or explains what the numbers mean. Anyone reading or changing the flow has to track the meaning of each number by hand. The verification-code token flow should refer to its code by a name. Its behaviour should stay exactly as it is.

Today the token request builds a Message with what set to 20756 and arg1 set to 1, and hands it to Model.request. Just before that it sends SHOW_LOADING_VIEW with 20756 as arg1 to "MainAcitivty". In CallBack, the case for 20756 sends DISMISS_LOADING_VIEW with the same arg1. On success it stores the token under its scene and forwards 20756 with the bean to VerificationCodeFragment.TAG. When the error code is 1056 it forwards 20756 with arg1 1. The same number is written out six times, and only a comment above the CallBack case says what it is for.

The numbers themselves are not wrong. The problem is that they are repeated as literals, and the request code and the reply code in this file are held together only by matching digits. The neighbouring view models have the same habit with 20829, 20827, 20755, 20828, 20595 and 20873, so I'm moving all of them onto named entries in EventType. That class already holds SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. For this file the entry is GET_VERIFICATION_CODE_TOKEN. I could add a private constant inside the view model instead, but the loading-view messages and the fragment listener read the same code. A class-local name would leave those other places on a literal, so the shared EventType is the better home.

The constant must equal 20756 exactly. Model.request, the place that produces the reply, and VerificationCodeFragment's handler probably still compare against that value. If the value changes, the reply would fall through the switch and the loading view would never be dismissed. The switch case needs a compile-time constant, so the entry has to be declared as a static final int. The 1056 branch and the success branch keep their arg1 values of 1 and 0 unchanged. I still need to check that no other EventType entry already uses 20756 for a different purpose, and that VerificationCodeFragment's switch is updated to use the name too.

A test should send a reply with what equal to GET_VERIFICATION_CODE_TOKEN and arg1 equal to 0. It should then check that the dismiss message reaches "MainAcitivty" and that the bean reaches the fragment with the same code. A second case should use an error code of 1056 and check that the fragment gets arg1 1. A simple assertion that the constant still equals 20756 would guard the request and reply pairing.